The memory overlay view binds to the MemoryTracker service when it is constructed, but it never unbinds. When the view is removed from its window, the service connection stays alive, and it keeps the view and its context reachable. The view should release the service when it detaches and reconnect when it is attached again. This keeps the tracker from being held open indefinitely and keeps the view from leaking.

Right now the WeightWatcher constructor creates a MemoryServiceConnection in a local variable and calls bindService with flag 1 (BIND_AUTO_CREATE). It throws away both the connection and the boolean result. Since nothing keeps the connection, unbindService can never be called. The binding outlives the view, and the connection holds a reference back to the view. onAttachedToWindow and onDetachedFromWindow only post messages 1 and 2 to the handler.

I'll keep the connection in a final field and record whether bindService succeeded in a bound flag. In onDetachedFromWindow I unbind only when bound is true, because unbinding a connection that was never bound throws. Then I clear the flag. A view can be detached and reattached, so onAttachedToWindow rebinds with the same connection when bound is false. I keep the bind in the constructor instead of moving it entirely to attach, because that keeps the current behaviour where the service starts as soon as the view exists. The handler messages stay as they are. A test should pin down three things: detaching unbinds exactly once, a repeated detach does nothing, and reattaching binds again. It should also cover the case where the initial bind returns false, so that unbindService is never called.